The language-picker adapter for recent languages, like many other screens and adapters in the app, is cluttered with redundant casts on view lookups and a throwaway local copy made only so the click listener can capture it. These trigger IDE and lint warnings and hide real problems. Clean them up without changing what any screen does.

In the recent-languages adapter, the `Holder` constructor casts every `findViewById` result to `TextView`, `ImageView`, `RadioButton` or `LinearLayout`. `findViewById` is generic, so the target field's type already fixes the return type and those casts do nothing. The bind code copies `imageResource` into `finalImageResource` purely so the anonymous `OnClickListener` can read it. Since Java 8, a local that is effectively final can be captured directly, so the copy is redundant. Dropping it only compiles if `imageResource` is assigned exactly once before the listener is created, and I still need to confirm that in the bind method.

Behaviour must stay the same. `onclickRecent` should still get the bind-time `position`, the `"rad"` tag and the resolved flag id, which may be 0. The same cast cleanup applies across the other adapters and activities, including the banner containers and the `getParcelable` result in the conversation detail screen. There's no new logic to test. A clean build is the main check, plus a manual tap on a recent-language row to confirm the same position and flag id still reach the listener.